The view binding classes for our product-info include layouts, such as IncludeNewShopProductInfoBinding and its siblings, look up child views through an appcompat widget helper named `k_2.n`. That helper is not part of any public API and its purpose is unclear. These bindings should depend on the documented ViewBinding library lookup instead. Then they keep compiling and behaving the same when the appcompat dependency changes, and anyone reading them can see plainly what each lookup does. Null handling, the order of the checks and the missing-view error reporting should stay exactly as they are today.

Right now each binding's `bind` method runs through a labelled `missingId` block. For each field it sets `id` to the resource id, calls `k_2.n(rootView, id)` and casts the result to the field type: ScanRightEditTextLayout, RightEditTextLayout or LeftRightLayout. On a null result it breaks out, so the code after the block can report which id was missing. The only odd piece is that helper, imported from `androidx.appcompat.widget`. Its name says nothing about what it does, and it ties generated-style binding code to an appcompat internal. This class has a null-then-break pattern that looks like it only expects a child lookup by id. The ViewBinding library's `ViewBindings.findChildViewById` is the documented equivalent, so I'm switching the import and every call site to it.

I'm keeping the change narrow. The casts, the check order and the labelled break all stay. The comments about cast behaviour, such as edt_size being cast to RightEditTextLayout rather than the scan variant, and about which id gets reported first still hold as written. I'm not rewriting these files into plain `findViewById` calls. Matching the standard binding output makes future regeneration or comparison trivial.

The same swap has to happen in every binding that imports `k_2`. That includes IncludeBelleLioProductInfoBinding, IncludeNewShopNewMachineInfoBinding, IncludeIotProductInfoBinding and IncludeShopMsgBinding, plus any others. A project-wide search for `k_2` should come back empty afterward. The viewbinding artifact should probably already be on the classpath, since these classes implement ViewBinding, but that needs a check. A test should inflate each layout and confirm the binding fields are populated. It should also bind a root that lacks, say, edt_product_sn2 and confirm the failure still names that id. If `k_2.n` returned null for a missing view rather than throwing, that behaviour should carry over, but it still needs a look.